The city-selection request code in HomeActivity is written as the bare number 292 in two places: where the city picker is launched and where its result is checked. A comment has to explain what it means. Both places should refer to one named constant, so they stay in sync and the intent is readable.

Right now goSelectCity launches SelectCityActivity with startActivityForResult using the literal 292. onActivityResult compares requestCode against the same literal, next to a comment saying 292 equals REQUEST_CODE. If someone edits one number and not the other, the city result is silently ignored and selectCityNameView never updates. I'll make both sites use REQUEST_CODE. The check already compares resultCode against a named RESPONSE_CODE, so REQUEST_CODE pairs with it naturally, and once the names say it the comment is redundant.

The value has to stay 292, and I should check whether REQUEST_CODE already exists in this class or has to be declared. Any other code that depends on that number probably also needs a look. The behaviour must not change. A test should launch the city picker, return RESPONSE_CODE with a target city set on app, and confirm the city name gets displayed.